Filtering a list by property with FilterPredicate only works when the value is text or an Integer, Float or Double. A bean property of another type, such as a Long stock count or a BigDecimal, never matches. A map row whose value is not a String crashes the filter with a ClassCastException. Any such value should be compared by its text form, so filtering works on ordinary beans and on map rows holding numbers.

Right now evaluate handles two cases. For a Map it casts the looked-up value straight to String, so a row holding an Integer 3 throws instead of matching "3". For a bean it calls the getter through MethodUtils.invokeExactMethod. Then it picks out Integer, Float, Double and String results and leaves resultString null for everything else. A Long from getStock therefore never matches, even when its value is exactly the matchValue. The cause is the closed list of types, not the comparison itself.

For maps I use Objects.toString(value, null). A missing or null value then stays null, and the existing no-match path still covers it. For beans I keep the existing branches, so Double 2.0 still becomes "2.0" and the comparison still accepts "2". After them I add a catch-all that calls String.valueOf on any non-null result. I keep that last branch behind a null check so it never turns a null into the string "null". The sibling predicate in the other collection utility has the same casts and type list, so it gets the same treatment.

Tests should check these cases. Filtering items by "stock" with "20" returns nut. A map row with Integer 3 matches "count" "3" through both the filter and a direct FilterPredicate. A FilterPredicate for "stock" with "2" evaluates true for nut, whose stock is 20.